Snapping does not work on layers that live in the map's workspace rather than as a shapefile on disk. When I draw a new line on such a road layer and tap where two roads cross, the vertex is not pulled onto the crossing, and the snap manager finds no crossing points at all. Snapping should see the vertices and crossings of workspace layers just as it does for shapefiles on disk, so edits join existing roads exactly.

FeatureIterator.open always builds a Shapefile from the name it is given and walks its records. A workspace layer has no file under that name; its shapes sit in the ShapeCache. So the iterator probably yields nothing for such a layer, and whatever the snap code walks through it (I believe SnapManager goes through this iterator, worth confirming) sees an empty layer. Rather than teach every caller to branch on where a layer is stored, I'll make the iterator itself fall back. When the name is not a file on disk, it checks the shape caches with ids 1 and 2, and if one holds the layer it reads the features meeting the envelope with queryFeatures2. I copy the result into its own Vector because the cache hands out one shared batch that a later query could overwrite. next serves from that list, open resets the read counter, and close drops the list too.

The test builds a line layer, "roads", with a horizontal road through 20,50, 50,50, 80,50 and a vertical one from 50,20 to 50,80. It pins down that getSnap near 20,50 returns a snap, that getCrossPoints holds exactly one point at 50,50, and that a line drawn with snapping open, tapping 20,50 then 50,50, ends exactly at 50,50 within 1e-9.